Across the adapters and fragments, view visibility is set with raw integers such as 0 and 8. Readers can't tell which state is meant without looking it up, and several comments exist only to decode them. Visibility calls should say plainly what they do, with no change in behaviour.

In GameTypeAdapter's bind logic, innerList is toggled with setVisibility(0) when a row expands and setVisibility(8) in the collapse, not-expanded and not-selected branches. These are Android's VISIBLE and GONE values. The same pattern probably repeats in the sibling SListAdapter and in the fragments and click listeners, some of which carry comments like "8 is View.GONE". I'll replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so expansion state, expandedPosition and the title text all behave as before.

The alternative is more explanatory comments, but they drift and leave the magic numbers in place. The named constants are self-documenting. Each file needs android.view.View imported; WithdrawStatementAdapter gains one, and the other files still need a check. Comparisons like getVisibility() == 0 in GameListFragment are left alone in this pass. No new test is needed, since behaviour is identical and existing tests should still pass.